In FocusonAdapter, the red-packet Lottie view is held in a local called `pView`, and the name says nothing about what the view is. The live-list adapters should name their local views for what they hold, so the binding code reads clearly. Behaviour must stay the same.

In the bind code, FocusonAdapter branches on `item.red_package_num > 0`. Each branch looks up `R.id.animationRedView` as a LottieAnimationView into a local named `pView`. It then calls `setRedPackageAnimation` with true or false. The comment above says both branches set the view so that a recycled row doesn't keep the previous item's state. That behaviour has to stay.

I'm only renaming `pView` to `redPackageView` in both branches, the same way I'm renaming the unclear locals in MkfRoomAdapter and HotAnchorAdapter. I could collapse the two duplicated lookups into one call that passes the condition directly. That is a separate tidy-up, though, and I'd rather keep this step a pure rename that is easy to review. Nothing outside these branches refers to `pView`. A test, if I write one, should check that a recycled row bound with zero red packets still turns the animation off, and that a row with packets turns it on.